The banner-ad wiring on the pattern unlock screen uses misleading names. The field holding the AdView is called revealView, and the listener that makes the banner visible once an ad arrives is named as if it were a generic visibility task. Readers can't tell from the names that these deal with the banner ad. Rename them so the code reads clearly, with no change in behaviour.

In PatternUnlockActivity, onCreate looks up R.id.adView into a public AdView field named revealView. It hides the view, attaches PatternUnlockVisibilityTask as its ad listener and requests an ad. That listener's onBegin sets the view VISIBLE and then calls super. Nothing about the flow is wrong. The names just hide that this is the banner ad, and other screens are getting the same treatment. PlayFileRecoderActivity's targetView becomes adView with a PlayerBannerAdListener, and SettingActivity moves to adsLayout and SettingBannerAdListener.

I'll rename the field to adView and the listener class to UnlockBannerAdListener, keeping it in the unnamed package. The listener reads activity.revealView directly, so its reference has to change along with the activity's field and import. The field stays public because of that cross-package access, and a private field with a getter would be a bigger change than a rename. I should search the project for any remaining revealView or PatternUnlockVisibilityTask references, and for layouts or other code that touch these names. No logic changes: the banner still starts GONE and becomes visible in onBegin. A check should confirm the banner starts hidden and is shown only after the listener callback fires.